The login, register, forgot-password, validate-mobile and personal-centre tests can interfere with one another. They pick test phone numbers that probably overlap with ones other tests use, and home screens stay subscribed to EventBus after a test ends. Each test should run isolated and pass reliably.

ValidateMobileTest logs in through StandIn as 13800000004, opens ValidateMobile_ with that number and flag 1, and waits for StandIn.code for that number. It types a wrong code, then the real one, and expects isValidate to become true. The sibling tests use nearby numbers in the 1380000000x block. The trouble is probably that other tests in the project also draw from that block. StandIn keys users and verification codes by mobile, so a shared number lets one test's state leak into another's. The result can be an early code, a "registered" number, or a different nickname.

Rather than reorder or reset StandIn, I move this group of tests to their own 1380000006x numbers. This test takes 13800000064 for login, the intent extra and both code lookups, and they must all stay the same number. Elsewhere, LoginActivityTest's nickname check becomes 用户0061. The MainActivity controllers get torn down so their EventBus subscriptions do not outlive the test.